The main screen has no way to sign in with Google or reach Google Drive. Users cannot upload PDFs from My files to Drive or browse and download their Drive files, even though the rest of the app can already do this. We want a login entry in the main screen's toolbar. For a signed-out user it starts Google sign-in, asking for the email and access to the app's own Drive files. Once signed in, its icon reflects the account, and tapping it opens the profile dialog with a Drive files button and a sign-out button.

Right now MainActivity's onCreate sets up the tabs and view pager, the menu icon click handler, the scanner FAB and the two bottom buttons for PDF tools and My files. It never installs binding.toolbar as the support action bar and never inflates an options menu. The login menu resource, the profile dialog helpers and the Drive screen probably exist already, so nothing here is broken. The entry into all of it is simply missing. The Drive test drives the flow by clicking R.id.login on the activity's shadow, so the entry has to be a real options-menu item rather than a separate button.

I will call setSupportActionBar(binding.toolbar) and turn off the title display so the existing toolbar layout keeps its look. onCreateOptionsMenu inflates main_menu_login and keeps the Menu in a public field. GoogleSignInSuccessListener is probably the code that updates the login icon with the account, and it likely finds the item through activity.menu, so the field must be reachable from it. That is why it is @JvmField. In the same callback I replay the last signed-in account through that listener. Without that, a user who is already signed in sees the default icon after a restart. The menu only exists once onCreateOptionsMenu runs, so the refresh cannot happen earlier in onCreate.

onOptionsItemSelected handles only R.id.login and passes every other id to super. If AppUtils.isSignedIn reports true, I reuse DriveProfileClickListener with the toolbar as the clicked view. That keeps the dialog, its Drive files button and its logout behaviour shared with the other screens instead of copying them here. Otherwise I build GoogleSignInOptions on DEFAULT_SIGN_IN with requestEmail and the DriveScopes.DRIVE_FILE scope, then launch the client's sign-in intent. The Activity Result API would be the modern choice. The helper listeners are written against a plain activity, though, and the test resolves the sign-in screen through the host, so I use startActivityForResult with a fixed SIGN_IN_REQUEST of 100 and mark the override as deprecated. The companion also gains a DEFAULT_REQUEST_CODE flag, presumably for other code that checks how the screen was reached.

In onActivityResult I act only when the request code matches and the result is RESULT_OK. A cancelled sign-in then changes nothing and the icon stays as it was. I hand the task from getSignedInAccountFromIntent to the same success listener. Failures go to PrintStackFailureListener.INSTANCE, which only logs them, so a failed sign-in does not crash the screen. Calling super first keeps any fragment results flowing.

The test should pin down the full path. Clicking login signs in and leaves the email on getLastSignedInAccount. A second click shows DialogHelper's dialog. btnDriveFiles opens GoogleDriveActivity against the local Drive server and lists the one PDF. Tapping that row downloads it to drive/Contract.pdf and opens the viewer. btnLogout clears the account. Uploading from My files should also sign in first when needed and then store the PDF on Drive.